Account service settings are read through an interface whose name and methods (e_2 with r(), s(), t()) say nothing about what they return. Worse, the CalDAV sync adapter uses that type while the task sync adapter uses a separate AccountService with getUrl() and getKeyStore(). Both describe the same thing: a service's URI, its trust store and its type. I want one clearly named service type that both adapters and the legacy account config share, with the same runtime behaviour, so the code is easier to read and maintain.

LegacyAccountConfig wraps a LegacyAccountService.UserDataEntry and implements e_2. r() builds a URI from the user data stored under dataKey. t() returns the entry's serviceType, and name()'s javadoc says name() gives the same value. s() opens a trust store only when "paranoid_tls" parses as true: it builds a caldav.S from the context, reads its b field, and rethrows the four checked exceptions as IllegalStateException("Could not open truststore", e). CalDavSyncAdapter calls r() and s() on an e_2. TaskSyncAdapter does the same work through AccountService.getUrl() and getKeyStore(). The cause is simply two parallel types with unreadable or divergent names. Keeping both and adapting between them would preserve the split, so I'm introducing one public interface, AuthorityService, with name(), authority(), getServiceUri() and getTrustStore(). Its getTrustStore() documents that null means the default trust store should be used.

LegacyAccountConfig implements it and swaps caldav.S/b for caldav.TrustStore/keyStore, which CalDavSyncAdapter already uses as its fallback. The paranoid_tls check and the exception wrapping stay as they are. UserDataEntry's Sortable type and value() return type change with it. The provider interface d_2 now returns Iterator<AuthorityService> from r(), and both sync adapters switch their variables and parameters. I still need to check any other implementers or callers of e_2 and AccountService. Tests should pin down several things: getServiceUri() reflects the current user data, authority() equals serviceType, and getTrustStore() behaves the same for "true", "TRUE" and missing values. A failure to open the store should still surface as that IllegalStateException with its cause.